The ring, ringback, video and cost network interfaces mark their endpoints with annotations from a `pb` package whose names (`f_2`, `t_2`) are unclear. Nobody can tell from reading them what HTTP method or parameter binding they mean, and Retrofit probably does not treat them as its own. Every endpoint, such as hot words, rank list, hot list, search, lists by type and the wallpaper lists, should plainly be a Retrofit GET on its current path, with each argument sent as a named query parameter (`px`, `ps`, `w`, `typeId`, `page`, `size`, `type`, `packetSha`). Existing callers should keep working without changes.

In RingApi every method carries `@f_2("…")` on the method and `@t_2("…")` on each parameter, both imported from `pb`. Going by where they appear, they seem meant as a GET method annotation and a query-parameter annotation. The names say nothing, though, and I can't rely on Retrofit reading them as its own annotations. That ambiguity is the problem. These interfaces should state their HTTP contract directly, so anyone reading them, and Retrofit when it builds a request, sees a GET with query parameters.

The fix is to import `retrofit2.http.GET` and `retrofit2.http.Query` and swap them in one for one. I'm keeping every path string, query name, parameter order, default value and return type exactly as it is. `$PATH/hot-word`, `$PATH/rank-list`, `$PATH/hot-list`, `$PATH/search` and `$PATH/list` keep using PATH. The two wallpaper routes keep their literal `resourceManage/app/resource/...` paths with no leading slash. I won't switch to other styles such as `@QueryMap` or a `@Url`, because callers pass positional arguments and rely on the Kotlin defaults: `ps` = 20, `px` = 0 for hotList, `size` = 10, and `type` = "STATIC_WALLPAPER". Changing the signature style would break them for no gain.

RingBackApi, VideoApi and RingCostApi use the same `pb` annotations, so they get the identical swap. In RingCostApi the leading slash on `/product-config/...` stays. Its `deviceNum` is nullable, and Retrofit probably leaves a null `@Query` out of the URL, which I need to confirm is acceptable to the backend. Other compile problems in the same modules need sorting out at the same time. TabEntity has to implement `CustomTabEntity` with getter overrides. The adapters' holder type should become `BaseDataBindingHolder<…>`. The download callback should post a named `SetCallRingtoneRunnable`. TheaterCategoryCallback's imports and the LiveData name it posts to need fixing. VestVideoDetailItemViewModel should take `RingtoneHomeDataSource` and drop its cast.

There are some edge cases. Default arguments on suspend interface methods are resolved by Kotlin at the call site, so defaults like `px` = 0 should still end up in the URL. `getWallpaperTypeList` spreads its annotations over separate lines, and each one has to land on the right parameter. `pageIndex` has no default in `search` and `rankRingtoneList`, and callers must keep supplying it.

A test with a mock web server should pin down the requests. Calling `hotList()` should send a GET to `$PATH/hot-list` with `px=0&ps=20`. `search("abc", 2)` should carry `w=abc`, `px=2` and `ps=20`. `getWallpaperTypeList(packetSha = "x", page = 1)` should send `type=STATIC_WALLPAPER` and `size=10`. `getApproval` with a null `deviceNum` should be checked to see whether that key is left out.